The pending-orders fragment (OrederWaitFragment) no longer fits the rest of the app. Its calls to the HTTP client, the pull-to-refresh layout and the toast and log helpers go through opaque single-letter names and old package paths. Its onViewCreated override does not match the standard fragment callback. The wanted result is a fragment that uses the public, readable APIs of OkGo, SmartRefreshLayout (com.scwang.smart.refresh packages) and blankj utilcode. Its behaviour must stay the same: the same request, the same refresh and load-more wiring, and the same "请选择订单" prompt. It should also build alongside the other fragments being moved the same way.

Right now initRefreshLayout calls LLOrderWait.a four times. Those calls set a ClassicsHeader, set a ClassicsFooter styled with com.scwang.smartrefresh.layout.b.c_2.b, and attach OrederWaitRefreshListener and OrederWaitLoadMoreListener. Both submit branches in the click handler call w.a("请选择订单") when nothing is selected. loadData calls b_2.b on the Marketingcosts URL, chains two .a calls for "token" and "page", and ends with .a(new OrderWaitCallback(this, getContext())). The edit-mode catch block calls k.a("出错了！"). onViewCreated takes only a View and then calls loadData. None of these names say what they do, and they tie the file to imports the sibling fragments are dropping.

The sibling fragments give me the mapping. OrederReserveFragment turns the same b_2.b(...) chain into OkGo.<Bean>post(...).params(...).execute(...). PacketsGetFragment shows that b_2.a becomes get and that its extra .a(this) becomes tag. So this call becomes a POST with token and page as params, and it gets no tag, because the current chain has none. The generic type should be OrderInfoBean. I still need to check that OrderWaitCallback is declared against that bean, or the execute call won't type-check. The footer style maps to SpinnerStyle.Scale, matching the siblings. The four .a calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, in the same order. Refresh, footer and header imports move to com.scwang.smart.refresh.layout, .footer and .header.

For the helpers, the toast becomes blankj's ToastUtils.showShort and the error log becomes LogUtils.e, with the messages unchanged. JycFragment imports a project-local ToastUtils from globals.utils. So I need to confirm this file imports only the blankj one, so the simple name resolves without ambiguity.

The onViewCreated change depends on BaseFragment2. OrederReserveFragment switches to onViewCreated(View, Bundle) and calls super with both arguments, so the base class probably now declares that signature. I need to check that, because with @Override a mismatch breaks the build. The body should still call super first and then loadData exactly once. I'll write out android.os.Bundle in full rather than adding an import, which matches how OrederReserveFragment declares the parameter.

A test should pin down the following. loadData sends a POST to the same Marketingcosts URL with token and the current page. The refresh and load-more listeners are both attached to LLOrderWait. With no order selected, either submit path shows the "请选择订单" toast and does not start an activity. onViewCreated triggers exactly one load. Beyond that, the main proof is that the module compiles against the new library packages.